Analytics reporting in the room and profile screens is spread across several tracker helpers with overlapping jobs. This fragment uses EventTracker2, and other screens use EventReporter or EventReporter2. Their parameter names also disagree: action in one, positionType/buttonName in another, ext1–ext4 in a third. So the same slot of an event carries a different label depending on the caller, and it is hard to tell which helper to use or what each field means. All these call sites should go through a single EventTracker with one consistent set of named fields. Event names and the moments they fire must stay the same.

Today this profile fragment reports its clicks and impressions through EventTracker2.report. It passes logRoomId and logUserRefer, plus an action argument on the join, unjoin, follow and unfollow taps. The join and follow reports sit outside the branches that do the work, so they fire on every tap whatever the result. The info-show impression fires in onResume on every resume. None of that timing should move. Only the helper and the name of the action argument change, so the events keep the same names and trigger points.

The root problem is that we have EventTracker2, EventReporter and EventReporter2 living side by side, each with its own names for the extra slots. I could keep EventTracker2 and point the others at it. But its single action parameter cannot cover the four extra slots other callers need. A single EventTracker that exposes report and reportEventWithDefaults with itemId, refer, actionParam, label and extra covers every caller. In this file the only mapping is action to actionParam. Elsewhere it is less obvious. In the honor popup, positionType becomes itemId, buttonName becomes label, popId becomes refer and entityId becomes actionParam. The take-mic callers map type, responseCode, responseMessage and extras to refer, actionParam, label and extra. The edit-profile model maps ext1–ext4 to itemId, refer, actionParam and label. The honor popup call must keep immediate = true.

Whatever downstream expects in each column has to be checked, because these mappings decide which wire field a value lands in. The old helpers also need a look to see whether anything else still calls them. A test should capture the reported payload for a join tap and assert that the event name is "room_join_click" and that "join" sits in the actionParam slot. It should also check that a take-mic result puts the status code in actionParam and the seat index in extra.